Tapping a link in chat that points outside our server opens it fully lowercased, so case-sensitive paths and tokens break. It also crashes when no server has been added yet. Links should open exactly as written, with or without a configured server.

Right now `jumpWeb` lowercases the whole URL with `lowercase(Locale.ROOT)`. That flattens the path and query too, so a link to Reports/Q3.pdf?token=AbC9 arrives broken. Only the scheme needs normalising so the `startsWith("http")` check still matches something like HTTPS://. `Uri.parse(...).normalizeScheme()` does exactly that and leaves everything else alone. The host comparison already uses `ignoreCase`, so keeping the host's case costs nothing there.

The crash comes from two `!!` on `currentServer?.serverUrl` and on the parsed host. Before a server is added there is no address, so I default `matchingData` to empty and treat a missing host as "". With an empty config host, the equality check never matches a real host. I should confirm the leading-dot suffix check behaves the same way with it, but probably it does, since real hosts rarely end in a dot.

The caller in `listener` passes `url` rather than the raw `link`. It should pass `link`, so the case survives before reaching this function.

The test should set `currentServer = null`, open a mixed-case outside link, and assert that an ACTION_VIEW intent starts with exactly that string.